Comparing two PAL files in the import wizard gives wrong or stale results, and the page leaks resources. If I edit the path after a valid pair, compare stays allowed for a path that has not been checked. If the profile totals fail to parse, compare is not turned off either. Two files with the same name in different folders make the wizard truncate the wrong one. The truncated output also keeps the wrong part of the data. Every bold label and radio button creates a font that is never freed. Comparison should only run on validated input, cut the correct file to the shared time span, and release its fonts.

The page gives each bold label and radio button its font through `new Font(Display.getCurrent(), "Arial", 8, SWT.BOLD)`. This happens four times: `labelSelectPALFile`, `labelReportFor`, `radioButtonDiffData` and `radioButtonAllData`. Nothing ever disposes those fonts, so each time the wizard opens it leaves OS font handles behind. I want each font to live exactly as long as the widget that shows it. A `LocalResourceManager` on `JFaceResources.getResources()`, owned by that widget and built from a `FontDescriptor`, does this: it frees the font when the widget is disposed. I could keep one shared font field and dispose it in the page's `dispose()`. That adds lifetime bookkeeping I would have to keep in sync by hand. Tying each font to its widget is simpler, and I am using the same JFace approach for the label providers elsewhere.

`canCompare` has two gaps. The path field's modify listener reads `srcDir`, rejects paths shorter than 4 characters, and goes on to validate. Nothing clears `canCompare` when the text changes, so a previously accepted pair stays comparable while the field holds something else. I clear it at the top of the listener, before any early return, so a changed path can only become comparable again by passing validation. The second gap is in the total-time parsing. It strips commas and " Nano Seconds" and then calls `Long.parseLong`. If that throws `NumberFormatException`, the catch only prints the stack trace, and the comment says it "leaves canCompare as it was". A pair whose totals cannot be read should not be compared, so the catch clears it too. I will update the comment to say so.

In the truncation step, `bigFile.getName().equals(XmlUtil.getInstance().getFile().getName())` chooses which side to cut by file name alone. The existing comment already admits that a second file with the same name as the first takes this branch. That is the normal case when someone compares two runs saved as the same file name in different folders. I will compare the `File` objects directly with `equals`. `File.equals` compares abstract pathnames, so a relative path and an absolute path to the same file would not match. Both sides are probably built from the same chosen path, but I should check how `bigFile` and `XmlUtil`'s file are created. If they can differ in form, I should compare canonical paths instead.

The time filter is the larger bug, and it appears twice, once per branch. Each tick is converted with `hTick/sysHWCLKFreq1*1000000000`, which gives nanoseconds. That value is then compared with `smallValue`, which I take to be in seconds. Lines are kept when `time >= smallValue`. So the units do not match, and the filter keeps the tail of the run rather than the span both files share. The fix is to divide by the frequency only, giving seconds, and to keep lines with `time <= smallValue`. The output is then the data up to the shorter run's length. A line exactly at `smallValue` is kept. Both branches need the same edit, along with the worked example and the "copy the data lines" comments.

While I am in here I will not change the pairing of ticks with `br.readLine()` or the rest of the copy loop. That is a separate matter.

A test should pin several things. Typing a new path into the field turns compare off until validation passes again. Unparseable totals leave compare off. Two same-named files in different directories cause the correct one to be truncated. The truncated file contains only data lines whose tick time, in seconds, is at or below the shorter run's length, including the line exactly at the boundary. A check that the label fonts are disposed along with their widgets would cover the leak.